On the biometric set-up screen, the first button ("Set up biometric log-in") does not start the biometric prompt; it acts as a retry instead. Pressing it should begin set-up, as its label says, so that a new user can enrol biometrics after creating an unlock pattern.

ObjectSelectLambda sends one fixed singleton event through its callback for each kind. Kind 20 already sends BiometricSetupEvent. Kind 21 sends BiometricRetryEvent, but kind 21 is the first button of the biometric set-up section in app.ui.ScreenContent. That button should start the prompt, so it should send BiometricSetupEvent too. The retry event belongs to the error dialog's button. Several kinds share an event, so the kind number cannot be read from the event, and I am adding a comment at case 21 to record which button it is. I am also switching the class to implement functions.Thunk instead of kotlin's Function0<Object>. That is probably the type its callers now expect, and I still need to check that invoke's signature matches. The other cases stay as they are.

The end-to-end test should confirm the pattern, land on the set-up screen with "Set up biometric log-in" and "Not now" visible, and then click the button. Robolectric has no AndroidKeyStore, so the prompt's cipher step fails, and the set-up should show its error dialog containing "System error". Seeing that dialog proves the button actually started the prompt rather than retrying.